ImageViewUtil's fitted-rect computation is hard to read. The ratio divisions multiply both operands by 1.0d just to force floating-point division, and the final offsets and sizes sit in locals named rectX3, rectY3, rectWidth2 and rectHeight2, which say nothing about their role. This should read clearly and keep the exact same results, since crop handling depends on this rect.

The method compares the bounded size against the actual size on each axis. A ratio is computed only when the bound is smaller, and otherwise it is positive infinity. The ratio is written as (boundedWidth * 1.0d) / (actualWidth * 1.0d). Casting boundedWidth to double before dividing gives the same value, because Java then promotes actualWidth to double, so the division stays floating-point. What I must not do is cast the quotient, as in (double)(a / b), which would truncate to an integer first. The same applies to the height ratio.

At the end, rectX and rectY are cast to int, and the sizes are Math.ceil'd and cast. These then build a Rect from left, top, left + width and top + height. I am renaming the locals to left, top, width and height. The existing comment already explains that offsets are rounded and sizes are rounded up, so the rect can reach one pixel past the exact size. That still holds, and I am keeping the comment. The arithmetic and argument order in the Rect constructor stay as they are. A test should pin the output for a few inputs: one wider than the bounds, one taller, one smaller on both axes where both ratios are infinite, and one with odd sizes. That last case checks the centering and the one-pixel overshoot.